The shared helpers (toast, file, external-app and preference utilities, among others) each exist under several packages, and different screens import different copies. We want one canonical home for them so every screen behaves the same and fixes land in one place.

This activity pulls ToastUtils from com.solsator.fitzero.rebirth.tool.util, while ExternalHelper and FileUtils come from com.solsator.fitzero.util. Other screens import ToastUtils from com.solsator.fitzero.util or com.solsator.fitzero.common.util. That gives at least three copies, which can drift apart. I'm settling on com.solsator.fitzero.common.util for the general helpers and com.solsator.fitzero.common.util.api for the toast (and bus) entry points. I'm repointing imports, not adding wrappers or forwarding classes, because forwarding stubs would keep the duplicates alive. TutorialUtils stays on com.solsator.fitzero.util here, since moving it is outside this pass.

Every other caller has to move to the same packages in the same step, or the build breaks once the old classes go. I still need to check that the canonical ToastUtils, FileUtils and ExternalHelper expose the methods and signatures this activity calls. The rebirth variant in particular may differ. The project needs to compile, with nothing left importing the old packages, and the toasts should still appear with the same text.